The scratch-game view models still use an older game repository type and its method names. The repository now lives in a different package with a new API. This view model needs to point at that repository so the games list, the selected game and game selection keep working.

Right now this view model imports BrivaToGameRepository from app.rallenia and calls fetchGames(PageMode.DETAIL), selectedGame() and updateSelectedGame(id, PlayMode.PLAY). The repository is moving to scratch.prizes with different method names, so those calls need to change. The sibling BrivaToViewModels are switching to the same package; both call markSelected, and one of them also calls findFirstActive. I'll follow that here: getPrizeListFor(PageMode.DETAIL) for the list, findFirstActive() for the selected game, and markSelected(id, PlayMode.PLAY) for selection.

Behaviour should stay the same. Games are still fetched in DETAIL mode, and selecting through this view model still always uses PLAY mode, as the existing comments say. GameUiModel still comes from app.rallenia.RalleNiaModel. I still need to check that findFirstActive really means "the currently selected game" and not just the first active one. A test should pin down three things: getGames requests DETAIL, getSelectedGame returns what the repository reports, and setSelectedGame passes the id with PLAY.